Across the codebase, and in RepositoryAccess in particular, values are cast to the type they already have. Examples are results of typed List.get and Iterator.next, List.toArray with a typed array argument, Connection.prepareStatement and createStatement, and ResultSet getters. Each of these raises an "unnecessary cast" compiler warning. The warnings bury the ones that matter, and the casts make readers wonder whether a conversion is actually taking place. The clean-up should remove these redundant casts everywhere, so that the warnings disappear. Behaviour, including null handling and the order of database calls, must stay exactly the same.

Right now RepositoryAccess casts values that already have the target type. In getAllModelIds the list is converted with toArray(modelIDArray) and the result is cast to String[]. The loops that walk metaMonitorContextList and metaMetricList cast each get(i) to MetaMonitorContext or MetaMonitorMetric. The while loops over Iterator<MetaMonitorMetric> cast it.next() to MetaMonitorMetric. In the Cognos-name update block, con.prepareStatement(...) is cast to PreparedStatement and con.createStatement() to Statement.

The compiler flags these because the declared types already match. The iterator is declared as Iterator<MetaMonitorMetric>. The lists are probably typed generically too, since the repository getters should return List<MetaMonitorContext> and List<MetaMonitorMetric>. I still need to confirm that for each list variable before I drop its cast. A raw List would stop compiling once the cast is gone, so the compiler will catch any case I get wrong.

The other option is to suppress the warning with an annotation or a compiler setting. I'm not doing that: it hides the noise but keeps the misleading syntax in place. Removing the casts is purely a compile-time change. Without a cast no checkcast is emitted, but with generics the compiler inserts an equivalent check anyway, so nothing changes at runtime. The same goes for toArray(T[]), which is already typed as T[], and for the java.sql getters, whose return types are fixed. The same cleanup runs through the other data-access classes. Those include casts like (String) on getString, (long) on getLong, (short) on getShort, (Blob) on getBlob and (Clob) on getClob. I should also check that Statement and PreparedStatement here really refer to the java.sql types. If some driver-specific type were in scope, the cast would be doing real work and would have to stay.

There are a few edge cases. Primitive casts like (long) on getLong and (short) on getShort are identity conversions, so the values stay the same. That includes the 0 returned for SQL NULL, and the wasNull checks that must come right after the read stay where they are. Some casts only look redundant: a cast from the result of clone() back to a table type, or a narrowing (byte) applied to something that isn't already a byte. Those need their expression types checked before I touch them. In RepositoryAccess the reuse of a single Statement across the four Cognos queries, which the comment there describes, isn't affected.

Nothing else needs to change, because no signature changes. The project should build cleanly with the "unnecessary cast" warning turned on, and the number of those warnings should drop without any new ones appearing.

For tests, the existing repository-access tests should pass unchanged. In particular, getAllModelIds should still return a String[] with the same contents. The metric-id lookups by MC id should still produce arrays of the same length, with unmatched slots left null in the STOPWATCH and COUNTER filters. The Cognos-name backfill should still update the rows keyed by id and version. A compile check with unnecessary-cast warnings treated as errors is the most direct guard against regressions.